The Google Drive integration spells the service name "Google Drive" by hand in several places: the download and upload tasks' reported service name, the lock calls, and the lock mapper registration. The "Cloud File Selected" event name is likewise typed separately by the publisher and the subscriber. The transfer chunk sizes are bare arithmetic with comments explaining the numbers. If any one of these strings drifts, locks or event delivery break silently. The goal is one source of truth for each name, and chunk sizes that plainly express the library limits they mean. Behaviour must not change.

In the download task, getServiceName returns the literal "Google Drive", and lockFile receives that same literal as its service argument. The upload task does both in the same way. GoogleDriveService registers its GoogleDriveLockMapper under "Google Drive" through addLockMapperForService. Lock mapping probably depends on the lockFile string matching the registration key exactly, so a single mistyped copy would leave locks with no mapper and raise no error. The "Cloud File Selected" event has the same weakness. GoogleDriveFileSystemSource publishes it, and CloudFileSystemTransferHandler both subscribes to it and compares messageType against it. A mismatch there means the selection is never handled.

My plan is a Google Drive constant for the service name and a CloudFileSystemEvents constant for the event name, used everywhere those strings now appear. The values stay identical, so the lock records already stored and the existing subscribers keep working. The download chunk size is now 32 * 1024 * 1024, and the comment says that is 33,554,432 bytes per ranged request. The upload uses 256 * 1024, described as 262,144 bytes, with chunks needing to be multiples of it. I would rather refer to the library's own MediaHttpDownloader.MAXIMUM_CHUNK_SIZE and MediaHttpUploader.MINIMUM_CHUNK_SIZE than keep my own copy of those limits. The comments then only need to say what each limit is for. Both the insert path and the update path of the upload change together. I still need to check that MediaHttpDownloader and MediaHttpUploader are imported in the task files.

Other literals such as "ICE File Save Completed" and "ICE User Logged Out" belong to other event families, so I leave them alone for now. Tests should pin down four things. getServiceName on both tasks should equal the key the lock mapper is registered under. The published and subscribed event names should match, with a selection reaching CloudFileSelectedHandler. The download chunk size should be the downloader maximum. The upload chunk size should be the uploader minimum on both the insert and update requests.